The collect-list test in MainCollectFragmentTest is flaky when it pages. The screen asks for page 1 twice on resume, and a late second answer can land after the scroll and wipe the eleventh row. The test should wait for both answers before scrolling, as the family-member case already does.

In MainCollectFragmentTest the paging check waits until the list shows 10 rows, asserts the title, then scrolls by 100000 and waits for 11 rows. Reaching 10 rows only proves the first answer for page 1 has arrived. The resume sends a second request, and its answer can come after the scroll and replace the list. Further down, the family-member case already handles the same race with a one-second wait inlined on System.currentTimeMillis. BrowseActivityTest uses its own Thread.sleep(300), and SecKillActivityTest and OrderAllActivityTest need the same pause.

I'd rather not copy the inline timer into each place. I'll add a settle() helper to TestShop that runs the main looper through waitFor for about a second, so the UI keeps processing while the test waits, unlike a bare sleep. I'll call it before the scroll here and replace the inline timer in the family case. The test then pins down that scrolling after both answers yields exactly one extra row.